The class that routes one network callback to several screens no longer fits the rest of the project. Its imports for the form value type and the fetch runnable point at packages where the project no longer keeps them. Its date and time types come from the platform rather than the time library the other screens use. And the app bar listener calls use a method name that the project's app bar type does not have. I want it to compile and link with the surrounding code again, with every screen branch behaving exactly as it does now.

Today the callback imports FormValue from form and FetchRunnable from app.runnables. It takes OffsetDateTime and ZoneId from java.time. In the project-detail, data-collection and part-timer branches it calls addOnOffsetChangedListener on the app bar with a ToolbarTitleOffsetListener built from this and the number 3, 5 or 7. Those references have drifted from what the rest of the codebase exposes. The sibling classes changing alongside point the same way. AvailableJobsCallback already registers its offset listener through a method named a and calls j4.u_2.a where it used to call TransitionManager.beginDelayedTransition. AttendanceCallbacks imports OffsetDateTime and ZoneId from j$.time. So this file is simply out of step.

The fix is to bring the references into line rather than change any logic. FormValue comes from repository and FetchRunnable from tasks. The time types come from j$.time. The three offset listener registrations go through a on the app bar. The name a is unclear, but it is what the project's app bar type offers and what the neighbouring callback already calls. I won't add an adapter or wrapper. The callers and call sites stay the same, and a wrapper would only hide the mismatch in a second place.

Edge cases are mostly about types lining up. AttendanceCallbacks imports FormValue from app.form, not repository. I need to check that repository.FormValue is the type this class's code and its callers actually pass around, so nothing breaks where a value crosses between the two. The j$.time types have to be what every date call in this file hands to or receives from DateFormats-style helpers. Otherwise a java.time value could still leak in through a method I haven't touched.

Beyond this file, the remaining Gson and YouTube player references in other classes are being moved in the same sweep. I'll also look over the other branches of this switch for old names. A test should pin down that each branch still shows its layouts, and that it registers a ToolbarTitleOffsetListener with the same number: 3 for the absent-V2 detail, 5 for data collection and 7 for part-timer. A build of the whole module confirms nothing still points at the old packages.